The screen tests build fake server replies by gluing a shared success prefix onto a payload and then closing the envelope by hand with extra braces. Every reply needs the right count of trailing braces, and a miscount gives a malformed stub that is hard to spot. Returning a result from a child screen also makes the caller pass along the request intent it already opened. Tests should be able to wrap a payload as a successful reply in one step, and hand a child's result back with only the two activities.

Right now the friend-log tests, like the others in this suite, write stub answers as `"\"/api/...\":" + OK + payload + "}"`. `OK` opens the success envelope, and the test must close it, then add more braces for the outer map. In `profileRemarkComesBackAndLicenseIsListed` the string `"null},"` closes the envelope and moves to the next key, and the license payload ends in `"}}"`, where one brace belongs to the payload and one to the envelope. The reader has to count brackets to see where the payload ends. That is the real problem: the envelope's shape leaks into every test.

I want a static helper on `StubServerRule` that takes the raw payload and returns the full envelope, already closed. A test then writes `ok("null")` or `ok("[" + page + "]")`, and its own braces only cover the outer map of paths. I am choosing a function over a matching closing constant, because a pair of constants still lets the two halves drift apart. The trick is to drop exactly the braces that closed the envelope. Any brace that closes the outer object has to stay, as in the receiver and employee-list tests, where a trailing `+ "}"` remains. I have to check each rewritten string so the outer map is still closed exactly once. Where `open(more)` adds the final brace itself, the `more` fragment must not add another.

The second cleanup is `returnResult`. Today callers pass the parent, the request `Intent` they got from `getNextStartedActivityForResult`, and the child. The child was opened from that same intent, so the helper can probably recover it from the child itself. I'll reduce it to `returnResult(parent, child)`. In `requestsAreAcceptedInTheListAndOnTheProfile` and the remark test, the local `request` and `edit` variables are then only used to open the child. I need to check they are still used, or drop them.

The same conversions apply in the search-friend, employee-list, receiver and user-info tests, together with the `AppHost` conveniences they start using. The tests themselves pin the behavior: each stubbed endpoint must still parse. The assertions on `server.sent(...)`, the status texts and the remark round-trip must still pass, which shows the helper builds the same envelope that `OK` plus the hand-written brace did.